The design-system composables, such as titledHeader, still type their composable lambda parameters and return values with the unit type `bm.z_2`. Callers outside the module pass ordinary Kotlin lambdas, and those are typed against `kotlin.Unit`. The public signatures and the restart lambdas should use the standard `kotlin.Unit`, so the components link cleanly with the rest of the app and the Compose runtime.

titledHeader types two of its parameters with `bm.z_2` as the lambda result. `navigationIcon` is a `pm.p_2` over the composer and changed int. `actions` is a `pm.q_2` over the `x1_2` row scope, the composer and the int. Two inner classes also return `bm.z_2.a`. One is the title content lambda that is wrapped by `s0.b_2.b`. The other is the restart wrapper that calls titledHeader again with `wa.b_2.V(changed | 1)` and the same `defaults`. Lambdas typed with `kotlin.Unit` probably do not match these signatures, and anything that checks or casts the result could break.

I am replacing the type arguments with `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` from both inner classes. The composer call logic stays as it is. I could add an adapter that converts between the two unit types, but that would leave a second unit concept in the component API. The same swap needs to land across the other components too. That means ThemedSurface, GridLayoutKt, ButtonContentLambda, IconButtonKt and ThemedTextFieldKt, plus any callers that still reference `bm.z_2`. A test should compose titledHeader with plain Kotlin lambdas for the navigation icon and actions. It should check that they are invoked, and that recomposition through the restart scope completes without a ClassCastException.